The GCM registration store calls Google Play services through short, unclear names such as h_2.b, b_2.a and gcm.a. Nobody can tell what these do without digging. The store should name the real GCM and Play services APIs so its registration and availability logic can be read and maintained.

Right now GcmRegistrationStore imports com.google.android.gms.common.h_2 and com.google.android.gms.gcm.b_2. It gets a GCM instance with b_2.a(context) and registers the sender with gcm.a(sender). isActive compares h_2.b(context) against 0, and only the existing comment says that 0 means Play services are available. I want each of these to use the public names: GooglePlayServicesUtil.isGooglePlayServicesAvailable, GoogleCloudMessaging.getInstance and register. Behaviour should not change. The try block, the null check on the registration id that forces a retry next time, and the == 0 comparison all stay as they are.

This is a rename only. I'm not moving to newer registration APIs, because that would change behaviour. Some receivers are getting the same treatment, switching to LocalBroadcastManager. The build probably needs to resolve the real Play services classes, so the dependency setup still needs a look. A test should check that isActive is true exactly when the availability result is 0, and that a null registration id is not stored.